The device info accessors are misnamed. The advertised name such as "Gimbal-Dock" comes back from getFirmwareVersion(), and the slot number such as "1" or "2" comes back from getName(). This misleads anyone reading the scan list, the adapter or the tests. The accessor names should say what each value really holds.

Today the protocol test asserts that getFirmwareVersion() returns "Gimbal-Dock" and that getName() returns "1" for the dock and "2" for the remote. So the names and the values don't match. The list adapter shows getFirmwareVersion() as the device name. ScanList filters docks and remotes with DeviceModels.isMatchingModel and isRemoteModel, and it passes getFirmwareVersion() even though its comment talks about matching firmware version. I'm renaming the accessors on DeviceInfo to getDisplayName() and getSlotId(). I'm not changing what gets stored in each field.

This is a rename only, so every caller has to move with it: the adapter, both filters in ScanList, and the tests. I still need to search the project for any other uses of the old getters. The ScanList comment about firmware version probably needs a look too. The test should pin the mapping: for the dock, display name "Gimbal-Dock" and slot "1"; for the remote, slot "2".